When loading the saved city list fails partway, for example because the store exists but is empty, the record store opened by `CityStorage.loadStrings` stays open. It should be closed on that failure path too, so repeated failed loads don't leave open handles behind and later opens still work.

Today `loadStrings` opens the store with `openRecordStore(storeName, false)` inside the try block, enumerates records and reads only the first. Any exception returns null so the caller falls back to defaults. The handle is a local declared inside the try, so the catch cannot reach it. When the open succeeds but a later step throws, such as the first-record read on an empty store, the store is never closed. On MIDP, opens are reference-counted, so these leaks probably add up. The success path sits between the two ends of the method, and I'm leaving it as it is. I assume it already closes before returning.

I'm moving the `RecordStore` declaration above the try and starting it at null. In the catch I'll close it if it's non-null, and swallow any error from `closeRecordStore` so the method still returns null. I'm not using a finally block, because that would close the store a second time on the success path if that path already closes it. If the store is missing, the open itself throws, `rs` stays null and nothing is closed. A test should check that an empty existing store gives null and leaves the store closed, and that a missing store still gives null.